The component classes that wire dependencies use misleading names. Fields and constructor parameters that hold references to the application component and the activity-retained component are called `applicationModule` and `activityModule`, as though they were Dagger modules. Anyone tracing the graph gets confused about what each reference is. The names should say which component each one refers to, with no change in behavior.

Right now `ViewModelCBuilder` keeps an `AppComponentImpl` in a field named `applicationModule` and an `ActivityRetainedImpl` in one named `activityModule`. `build()` passes both, plus the saved state handle, into `ViewModelFactoriesModule`. These objects are component instances, not modules. The same wrong names appear in `ComponentImpl`, `ViewCBuilder`, `FragmentInjector` and `ActivityRetainedImpl`. There, `componentManager` actually holds the activity-level `ComponentImpl`, and a bare `provider` field holds the retained-lifecycle provider. Fixing only this builder would leave its constructor arguments named one way at the call site in `ComponentImpl` and another way inside the builder. So I'm renaming across all of these classes together: `applicationComponent`, `activityRetainedComponent`, `activityComponent` and `activityRetainedLifecycleProvider`.

This is a pure rename. Argument order, the precondition checks in `build()`, and what gets constructed all stay the same. `ComponentImpl` and `FragmentInjector` expose these fields as public, so any other code that reads `applicationModule`, `activityModule` or `componentManager` still needs a search and update. A test should only need to confirm that everything compiles and that a view model built through this builder still gets its dependencies as before.